When a playlist manager finishes expanding a list, the player that is holding the source list never receives the expanded one. After EXPANDED it is given the list as it was before expanding, so playback continues on the short, unexpanded list even though the manager now has the full set of tracks. This affects every manager screen. The player should end up holding exactly the expanded list the manager now reports, for each manager. A test should cover this across all managers so that no single screen can quietly regress.

The managers each end their EXPAND work by setting PlaylistStatus.EXPANDED and then calling AudioService.onPlaylistExpanded. Today they pass the source list: sourcePlaylist in Audio611948, currentPlaylist in Audio611950 and Audio611954, playlist in Audio611951. The javadoc on onPlaylistExpanded says this outright: it receives "the list as it was before expanding" and forwards it to handOver. So whatever handOver does with the list, it is working with the pre-expansion object. The player probably matches the incoming list against the one it holds and swaps it in, which means handing it the source changes nothing.

The cause is the argument, not the hook. Each manager already has the expanded list in a local at that point (expandedPlaylist, playlist or newPlaylist), so the smallest correct fix is to pass that local instead. The other route would be to keep passing the source and have AudioService find the expanded list itself. But it is a static hook called from the manager's worker, and it has no good way to reach a manager's current list, so that would couple the service to every manager class. I will rename the parameter to expanded and correct the javadoc so the contract is clear. Audio611959_PlaylistManager still needs a look to confirm it follows the same pattern.

While I'm in those blocks, the cancelled branch needs attention. After setting CANCELLED_EXPANDING and broadcasting the error, it does not return, so control probably runs on into the later steps of the expand path. Those steps could broadcast a second error or touch status again. Returning right after the cancel broadcast keeps a cancelled expand from reaching the hand-over at all. That matters now that the hand-over actually changes what the player holds.

For the test, the manager table in PlaylistManagerTest currently lives inside everyManagerSavesAListAndLoadsItBack. I'll lift it to a static MANAGERS array so a second test can loop over the same five managers and their setter/getter pairs. Audio611950 uses setLastPlaylist/getLastPlaylist and the rest use the current-playlist pair, which is exactly why the table exists.

The new test builds one AudioService through Robolectric.buildService(...).create() and keeps it across the loop, destroying it at the end. For each manager it starts the service and builds an empty source list keyed by the screen prefix plus "/list". It sets that list into the manager via the table's setter and also into the player. It then sends EXPAND with the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids, looked up from that screen's arrays. It passes an empty file name so nothing is saved and no file state leaks between iterations.

The assertions pin down two things. The manager's getter returns a list that is not the source, so an expansion really happened. The player's getPlaylist is the same object as that expanded list. assertSame matters here: equality could pass by accident if lists compare by key, while identity shows the hand-over carried the expanded instance. The message carries the manager's class name so a failure names the screen. The edge case I'm relying on is that one player instance sees several different source lists in sequence. Each setPlaylist resets what it holds, so a leftover list from an earlier manager cannot satisfy a later check.